When logging several PIDs together with the battery voltage, the battery reading is sometimes never shown. This happens when the interface's "ATRV" line and the voltage line that follows it arrive in separate reads. The logged battery series should get the voltage regardless of how the two lines are split across reads.

In MessageHandler.processLines, when a line contains "ATR" and batteryPending is false, the handler sets batteryPending and starts battStatus with an "ATRV" header. The next line is then forwarded under that header. batteryPending is a field, so it survives from one call to the next. battStatus, however, is a local that is reset to "" on every call. If the voltage line comes in the next chunk, batteryPending is still true but the header is gone, so the value is probably forwarded without the "ATRV" tag and never reaches the battery series. The simplest consistent fix is to make battStatus a field next to batteryPending, so the two pieces of state have the same lifetime. I also need to update the comment that currently says battStatus lives only for one call.

For the test, I set up saved_pids with three PIDs plus BAT and check that the log sends "ATLS1BAT" and "ATLS30C,0D,05". Then I stop the interface's streaming with ATP0, send "ATRV\r\n", pause, and send "11.8V\r\n" as a separate read. The test should require that graph series index 3 ends with 11.8.